A remembered callback that should simply do nothing has no home today. The shared Mapper class only builds list-element serializers for the order requests. I want one instance that does nothing when invoked and can also be handed to code expecting a policies tracker, so no one-off class is needed.

Mapper is a Function0 whose invoke switches on the kind fixed at construction. Each case I know about, starting at 8, returns a lazily built ArrayListSerializer for one element type of CreateOrderRequest or UpdateOrderRequest. Nothing handles kind 1, so asking for it probably hits whatever the default branch does rather than acting as a harmless callback. The caller that remembers this callback also needs it typed as a WhenPoliciesTracker. So besides the new kind, Mapper has to implement that interface.

I am adding the no-op as another kind instead of writing a separate class. That keeps the one-class, many-call-sites pattern the other caseIndex-style class already follows. That class is also picking up kotlin.Unit for a similar empty body. Kind 1 returns kotlin.Unit.INSTANCE and touches no serializer. The class comment needs to say that kind 1 is the odd one out. I still need to check what WhenPoliciesTracker requires and whether Mapper satisfies it beyond invoke. A test should pin three things: kind 1 returns Unit, repeated calls do the same, and the serializer kinds still return their serializers.